When an e-book such as an EPUB is opened in the app from another app, the main screen shows its splash cover for two seconds, hides it, and then stops there. The book never opens in the reader. Separately, the drawer's Feedback item only opens a blank mail draft. It should open the app's feedback screen, where the user gives a reason and a note before the mail is sent with device details.

Today, when MainAct is started with intent data, it shows the splash overlay, waits two seconds, and posts a runnable to the main looper. That runnable does nothing except set the overlay to GONE. Nothing hands the incoming file to the reader, so the user lands on the home screen. LocatorLoadRunnable already exists and takes the activity and the overlay. Probably it both hides the overlay and loads the book through folioReader. I would rather call it from the posted runnable than copy its logic inline, though I still need to check that it hides the view itself. The test should launch MainAct with an ACTION_VIEW intent for an epub file and idle the looper for two seconds. It should then assert that the splash is GONE and that FolioReader's bookPath equals the file's path.

The feedback branch currently builds a mailto: intent with the app name as the subject. The MainAct$5 click listener already handles the feedback flow, and I plan to invoke its onClick with the clicked view. I keep the ActivityNotFoundException catch around the call. The drawer test then only needs to check that the next started activity is FeedbackActivity.